When a TextLabel has a border, the rounded frame and its fill are drawn through a different rounded-rectangle helper from the other shape-drawing calls. The bordered label should draw its fill and outline with the same helper as the rest, so bordered labels look consistent.

In TextLabel's paint path, when hasBorder is set, the code draws a rounded rectangle twice at (2, 2) with width and height bounds.width() - 2 and bounds.height() - 2 and corner radii 3, 3. It draws once with fillPaint and once with strokePaint5, and both calls go through drawRoundRectBounds. The plain background nearby uses fillRect with the same kind of x, y, width, height arguments. The arguments look like size values, not far-corner coordinates. So I am switching both border calls to drawRoundRect, which probably takes the rectangle the same way fillRect does. Other files are changing as well, possibly to remove or reshape drawRoundRectBounds, so any other callers of it still need a look.

I am keeping the offsets, sizes, radii and paints exactly as they are. Only the helper changes, so the fill and the stroke still cover the same rectangle. One thing I still need to check is whether drawRoundRect reads the third and fourth arguments as width and height. If it does, the frame at offset 2 with size minus 2 may reach the right and bottom edges. A test should render a bordered label and check that the fill and the stroke cover the same rounded area.